The app config served by the backend now carries an "enability" object that maps feature names such as "deposit" to true or false, so that features can be switched off remotely. The app's config adapter ignores this key today, so the app cannot tell when a feature like deposits is turned off and keeps offering it. The config model should expose these switches, and a key that is missing should count as enabled. Older configs without the object should still parse. Writing the config back out should keep the switches so they survive a round trip.

Today AppConfigDataJsonAdapter reads eleven keys selected through its options, with "apk" at index 10. Any name it doesn't recognise falls to the -1 branch and is skipped. That means an "enability" object in the payload is dropped without a trace. The serializer writes the same eleven keys in option order, and its comment says so. AppConfigData is gaining an `enability: Map<String, Boolean>` field that defaults to an empty map, so the adapter has to read and write it, or the value never reaches callers such as the deposit screen, which probably uses it to show its new Disabled state.

I'll append "enability" as the twelfth option, which gives it index 11, and add a parameterized Map<String, Boolean> adapter built with Types.newParameterizedType. The value type has to be java.lang.Boolean::class.java, because Kotlin's Boolean class object resolves to the primitive and would not suit a map value. I'm following the pattern the adapter already uses for its other map fields. An absent key becomes emptyMap() in the constructor call, and an explicit JSON null raises Util.unexpectedNull instead of being silently accepted. That matches how a non-nullable field is treated. On write I emit the key after "apk" and update the comment to say twelve keys.

Edge cases: a payload without the key gives an empty map, and the model treats a missing entry as enabled. A null value should fail loudly. Values that aren't booleans are rejected by the Boolean adapter. Tests should cover parsing a config with {"deposit": false}, parsing one with no enability key (the result is an empty map), the null-rejection error, and a toJson/fromJson round trip that keeps the map. Code that reads a flag still needs a check that it uses a default of true.